The price line in the product card binders sets its colours as negative decimal integers, such as -1757620. Nobody can tell which colour that is, or check it against the design. The values should read as recognisable ARGB colours, and the rendered price must look exactly the same.

In `ProductLargeImageViewBinder` the price text starts as a `StringBuilder` holding "预订价 ". It is turned straight back into a string with `toString()` and passed to `SpannableStringSimplify`. The "¥" sign and the formatted `getPriceBook()` amount are then appended through `appendWithColorScale` at scales 1.1f and 1.66f. Both use the colour -1757620. The builder is never appended to, so the direct literal "预订价 " gives the same text. The colour is an opaque ARGB int written in signed decimal. Worked out, -1757620 is 0xFFE52E4C and -1179648 is 0xFFEE0000. I can write the hex literals in place because Java accepts 0xFF… values as int literals. I must keep the FF alpha, or the colour turns transparent. A colour resource would also work, but it needs a Context lookup, and a hex literal keeps the values identical with less churn.

The small card binder has the same pattern with its own red and scales, so I change it the same way. Other binders probably repeat it and need a look. A test should check that the span text is unchanged and that each span's foreground colour equals the same int as before.